In the four-button white widget's update code, the ComponentName used for the play/pause, next and previous buttons is called `thisWidget`. It actually names PlayerService, not the widget provider. Anyone reading it will assume the intents target the widget. The name should say what it refers to. The widget must behave exactly as it does now, since the rest of this cleanup pass is renaming only.

Right now the update code builds a ComponentName from `PlayerService.class` and stores it in `thisWidget`. It then sets that component on the toggle_play, next and prev intents and wraps each one with `PendingIntent.getService`. The comment above it already has to explain that it names PlayerService and not this provider, so the variable name is working against the reader. I'll rename it to `serviceComponent` and change the three `setComponent` calls to match. That's the only change. The action strings, the shared request code 0, the flags and the button ids all stay the same. Each PendingIntent stays separate because the actions differ.

I considered switching to the `new Intent(context, PlayerService.class)` constructor with `setAction`. That would remove the variable entirely, but it changes more lines than a naming fix calls for. Keeping the variable also keeps the existing comment accurate. I'll check that nothing else in the method, such as the MainActivity click handling for the no-playlist case, used `thisWidget`. This fits the same cleanup as the vague names in TimeNotification. There's nothing new to test here. At most, an existing check should confirm that each of the three buttons' PendingIntents still resolves to PlayerService with the expected action.